The view binding classes look up child views through an unclear helper, `uh2.p`, which takes its arguments in an unusual order. These lookups should go through the standard ViewBinding library routine instead, so the binding code is readable and behaves as the AndroidX library documents.

Right now `FragmentNewsListBinding.bind` finds `news_list` and `news_title` by calling `uh2.p(viewId, view)` and casting the result. It returns null when a view is missing, so the null checks fall through to the error path. The helper's name says nothing about what it does, and it takes the id before the view, which is the reverse of `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That routine does the same child lookup and returns null when the view is absent. I'm switching to it rather than keeping or renaming the local helper, because it is the documented entry point and removes a dependency on the odd `unnamed` package.

The same swap is needed in every other generated binding, such as the home, CCLE discovery, keep-screen-on settings and design-system colour bindings. The import of `unnamed.uh2` has to be replaced by `androidx.viewbinding.ViewBindings` in each of them. The argument order has to flip in every call.

After that, `uh2` may have no callers left, but that still needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing child still raises the error naming that view id.